In ToolTabHelper, the methods getSelectIcons, getNormalIcons and getTabTexts build and return their arrays in local variables named mSelectIcon, mNormalIcon and mTabText. The "m" prefix is the convention for member fields, so these locals read like fields and confuse anyone maintaining the class, especially next to real fields such as tabConfigList. The locals should follow ordinary local-variable naming, with plural names that match what they hold. Behaviour must not change: same arrays, same fallbacks and the same log output.

Each of the three getters in ToolTabHelper has the same shape. It declares a local array set to null. If tabConfigList and its list are non-null and the list is non-empty, it sizes the array to the list and fills one slot per non-null TabBean. For the icon getters that value is a fixed drawable, bg_shape_tool_tab_select or bg_shape_tool_tab_def. For the text getter it is the bean's name, and only when the name is not empty. Otherwise it falls back to a hard-coded three-element array of mipmaps or the strings "健身", "计步", "我的". The only problem is naming. The locals are called mSelectIcon, mNormalIcon and mTabText, and the "m" prefix marks member fields. A reader scanning these methods might think they cache state on the helper, when they are rebuilt on every call.

I'm renaming them to selectIcons, normalIcons and tabTexts. These are plain local names, and the plural fits because each holds one entry per tab. I considered turning them into real fields to justify the old prefix, but that would add mutable state and change semantics for callers who expect a fresh array each call. Dropping the local entirely and returning from each branch would also work. It is a larger restructuring than the naming issue calls for, though, and it would split the null-initialised flow into several return points.

Several things stay exactly as they are. I'm leaving the Log.e message strings alone even though they still say "mSelectIcon 2 size", "mNormalIcon 1 size", "mTabText title" and so on. Those strings are output, not identifiers, and someone may be filtering logs on them. Changing them would go beyond a pure rename. Only the expressions that concatenate the array length switch to the new variable. The loop, the null checks and the per-branch log calls keep their current logic.

The edge cases are not touched, but I want to confirm the rename doesn't disturb them. A null TabBean still leaves its slot at 0 for the icon arrays and at null for the text array. An empty name still leaves a null text slot. The fallback arrays still have three entries regardless of the config. Because the names are method-local, nothing outside these three methods refers to them. Nothing else in the class or project should need editing, though a quick search for the old names is cheap to confirm that.

The tests for this should pin down unchanged behaviour. With a null or empty config, getSelectIcons, getNormalIcons and getTabTexts should return the three known fallback values in order. With a populated list, each array's length should equal the list size and each slot should hold the expected drawable or name. A list containing a null bean or a bean with an empty name should yield a default slot at that position. If such tests exist they should pass untouched. If not, they are worth adding before the rename so it can be verified as behaviour-neutral.